When a new recording is saved while the recordings list is open, the list reloads and the selection action bar can appear even though no row is ticked. Opening the action bar should need at least one selected recording. After such a reload, ticking a row should show a bar that counts one selection against the full, updated list.

runRecorderActionMode in RecordingsActivity starts a RecordingListActionMode whenever actionMode is null. It never checks whether recordingsFragment has any selected recordings. The list probably calls it on reload, so a content change after a save can open an empty action mode. Later ticks then only invalidate that early mode and never start a fresh one. The fix I want is a guard in that null branch: if getSeletedRecordings() is empty, return without starting anything. I would rather guard the one place the mode is created than hunt down each caller, since any future caller gets the same protection. An action mode that is already running still takes the invalidate path unchanged.

The existing test stores both rows before Home starts, so it never reaches this path. In setUp I will store "Newer" after Home and the fragment exist, notify Recordings.CONTENT_URI and idle the main looper, which mimics a save. In tap I will assert that the mode title reads "1/" followed by the adapter count before performing the menu action. That pins down both the single selection and a count that includes the newly stored row.